The base activity's accessor for the signed-in user has an unclear name, getUser_2, and every screen calls it. The suffix says nothing about what it returns. It should have a plain, descriptive name that every caller uses, so the code reads clearly, and app behaviour must not change.

In this search activity, getSearchList and the per-edit search both fetch the user through getUser_2. They add shop_id only when the user is non-null, so an anonymous search sends only the keyword. I can't tell from the name why it has a "_2" suffix or how it differs from any other user accessor. I'll rename it to getCurrentUser rather than add an alias next to it, because keeping both names would leave the confusion in place. The rename is mechanical: each call site keeps its existing null handling as it is.

The renamed method is probably declared on BaseActivity. Every caller has to switch in the same change or the build breaks, and there are call sites across the order, address, score, template, cart and comment screens. These include calls through super, through this, and through a casted context in OrderListAdapter. Activities built on WeexActivity call it too, so where that method is defined still needs a look. The build passing is the main check. A test should also confirm that a search with no user still omits shop_id.